Tapping the fraud report send button repeatedly starts a new report call on every tap. That can submit duplicate reports, and an earlier call keeps running untracked. While a report is being sent, extra taps should do nothing, and the button should show that sending is in progress.

Right now sendFraudReport assigns a fresh subscription to disposable on every tap. The earlier subscription is just overwritten, so it is never disposed and can still deliver its toast and button updates later, even to a paused screen. onPause only disposes whichever call is newest. Disposing the old call before starting a new one would still let duplicate reports go out. So I'd rather ignore the tap when disposable is non-null and not yet disposed. I also want to set sendButton's progress to 1 up front so the user can see the report is sending.

That check only works if the call's disposable reports itself as disposed once it finishes. Otherwise every tap after the first success would be swallowed. I still need to check how the completion and error handlers leave the button and the field. In onPause, after disposing, I set progress to 100 so the button isn't left stuck in its busy state. A test should show that a second tap during a pending call makes no second request, and that sending works again after completion or after a pause.